The downloader's core pipeline refers to RxJava, OkHttp and Okio types and methods through short, unclear names such as `f_2`, `w`, `x`, `a0.a` and `e_2`, and through overloaded one-letter calls. Against the published RxJava 2, OkHttp 3 and Okio libraries it cannot be built, read or tested. I want the downloader, the file-size probe and the file-download emitter written against those real public APIs with their proper names, keeping the same behaviour. The public `init(...)` and `build()` entry points should take and return real `Scheduler`, `OkHttpClient` and `Flowable` types. A failed size request should produce a clear download error.

Right now `downloadFiles` builds one long chain. It starts by wrapping the groups, then expands them into tasks and runs `executeBeforeDownload`. Next it fetches sizes per batch up to `getMaxConcurrency()`, flattens the lists with `IdentityListFunction`, and downloads each item with the same concurrency limit. It then sums deltas into `DownloadProgress`, logs errors and cancels, cancels on disposal, and throttles by a minimum delta. Last, it moves to the notification scheduler and subscribes on the execution scheduler. Every operator is written as an overloaded `a` or `b` on an unclear type `f_2`, and the HTTP side works the same way with `a0.a`, `s.a`, `x` and `e_2`. Because of that the chain cannot be checked against the real libraries, and the public `init` overloads and `Builder.build()` expose types no caller can name.

The work is a faithful renaming of types and operators, with no redesign. I recover each operator from its argument types and its role. Wrapping the group list or the task list is `Flowable.just`, and the one that takes a `DownloadFailedException` is `Flowable.error`. The side-effect step before size lookup is `doOnNext`. The calls that take a concurrency argument are `flatMap`, and the flattening step with `IdentityListFunction` is `flatMapIterable`. The throwable consumer becomes `doOnError`, the no-arg action that calls `cancelAll` becomes `doOnCancel`, and the stateful predicate becomes `filter`. The two scheduler calls in the middle and at the end are `observeOn`, with `subscribeOn(getExecutionScheduler())` at the very end. Functions return `Publisher` from `org.reactivestreams` in place of `k.b.a`. The emitter factories become `Flowable.create` with `BackpressureStrategy.LATEST` for sizes and `BUFFER` for downloads, the same strategies as now.

On the OkHttp side I have to tell the request builders apart. `getFile` must issue a GET and `getSize` a HEAD, since it only needs the content length. Besides the method, both set headers from `headersFromMap`, set the URL and call `build()`. `client.newCall` returns a `Call`. The headers helper uses `Headers.Builder.add`, and the default client in the three-argument `init` is `new OkHttpClient.Builder().build()`. After flattening, the element type may not be inferred as `DownloadData`, so I will probably need an explicit cast before calling `download`.

The sibling emitter classes need the same treatment so they line up with these signatures. `FileSizeFlowable` and `FileDownloadFlowable` become `FlowableOnSubscribe` implementations that are also `Disposable` and `Cancellable`, take `List<Call>` or a single `Call`, and emit through `FlowableEmitter`. The download loop uses `Okio.buffer`/`Okio.sink`, `exhausted()`, and `sink.write(source, n)`.

One edge case deserves a real fix. If the HEAD request fails, for example with a 404, the size probe currently tries to parse a missing `content-length` header and fails with an unhelpful parse error. I'll check `response.isSuccessful()` and throw an `IOException` that names the status code and URL. That way the failure arrives as an error that says what went wrong. Other code that consumes these classes, such as the `DownloadTask` hooks and the group callbacks, keeps its present shape, but it is worth a quick look to be sure it compiles against the renamed types.

A test should run against a local mock HTTP server that answers HEAD with a Content-Length and GET with a body, and returns 404 for unknown paths. It should start two tasks, one of them with a nested output path, and assert that the subscriber completes without errors. It should also check that the files on disk hold the served bytes, that each task received its size and ran `afterDownload`, and that progress ends at the full total. A second case should probably point at a missing path and assert that the flow terminates with an error rather than hanging.